Fix filtering in GpsService is inconsistent. A fresh fix is skipped when getFix returns the same object as the last good fix. Provider scheduling also quietly skips missing providers. Every status-0 fix should go through the same distance check, and scheduling should cover every provider uniformly.

Right now the status-0 branch compares a new fix against the last entry in goodFixes only if the two are different objects. The comment explains why: getFix hands back the last valid fix while it is fresh. That identity test is a special case. It makes the filtering depend on whether the caller got a new object or the cached one, not on the fix data. I want every status-0 fix to go through the same path. refPoint is still the last good fix, and compareDoubles works out the distance. Comparing a fix with itself should give a distance of zero. I still need to check that the rest of the distance logic handles zero without adding a duplicate to goodFixes.

In scheduleProviders the loop skips null entries. That hides an array that was only partly filled. I'm dropping the skip so applyFixInterval runs for every provider. This is only correct if every providers slot is always filled. I still need to confirm that wherever the array is built, which is probably among the other changes, and I shouldn't assume it. Tests should pin down two things. First, a re-delivered cached fix is evaluated with zero distance. Second, scheduling calls applyFixInterval once for each provider while tracking is active.